On the picking scan screen, the RFID tag check sends the server wrong tags whenever the reader returns more than one tag. The tag string coming back is separated by semicolons, not commas. Each tag read should go to the check as its own entry.

In FScanMaterielActivity, the check request builds an RFIDScanTagCheckRequest and fills it with box, pick order and review task. It then sets the tags by splitting tagString on commas. The tag string reaching this point probably uses semicolons between tags. If so, splitting on commas leaves the whole joined string as one element, and AppCkWmDoCheckScanTag checks a single bogus tag instead of each tag. The fix is to split on ";". I am not switching to a more lenient split that accepts both separators. That would hide a mismatch with whatever builds the string, and the separator should be one agreed value. I still need to check where tagString is built and confirm it really joins with semicolons.

The edge cases are one tag, which gives a single element either way, and a trailing separator. String.split drops trailing empty strings, so a trailing ";" adds no empty entry. A test should read two or more tags and assert that the request's tag list holds each tag separately, in order.